The chat screen's code is hard to read. Several fields and locals have names that say nothing or mislead. The FontLoader is called screenHelper and the SoundManager is called sessionManager. Locals have names like jsnobject, a and pFrameLayoutParams1/2. There is an unused spare adapter field. The Enter-key check compares the IME action against a bare 0. I want this cleaned up so the names describe what they hold and the magic number becomes the named platform constant. Dead state should go too. Behavior must stay exactly as it is, so future bug fixes in this screen are less error-prone.

Right now the activity keeps a FontLoader in a field named screenHelper and a SoundManager singleton in one named sessionManager. Both names suggest unrelated responsibilities, and sessionManager in particular reads like auth or session state. It also declares spareAdapter of type MessageAdapter, initialized to null. As far as I can tell nothing in this class uses it, though I should confirm with a search before deleting it. The real adapter is the separate adapter field. loadMessages nulls it before parsing, and the handler checks it before appending live messages.

The naming problems run through the method bodies too. loadMessages takes a parameter called a. It builds a throwaway JSONObject named jsnobject only to pull the "data" array out of it. The layout method has three LayoutParams locals numbered pFrameLayoutParams, pFrameLayoutParams2 and pFrameLayoutParams1, and they are out of order relative to the views they size. Two of them are LinearLayout params despite the FrameLayout prefix. In the handler, jsnobject is actually the inner "data" object of an incoming message. I'll rename these to fontLoader, soundManager, json, listParams, inputParams, sendParams and data. I'll also collapse the JSON parse in loadMessages into a single chained expression, since the intermediate object is never used again.

The editor action listener compares actionId to a literal 0, and a comment explains that 0 means EditorInfo.IME_NULL. Importing EditorInfo and using the constant makes the comment's parenthetical unnecessary. The ordering stays the same: the actionId test comes first and short-circuits before event.getAction() is read. That ordering matters because event is null for other IME actions, so I keep it and keep the comment's explanation of why. The constant's value is 0, so nothing changes at runtime. The ACTION_DOWN filter and the route through onClick with its 500 ms debounce also stay as they are.

I'm deliberately not going further. The handler does its own JSON field extraction, duplicating what loadMessages does per entry. I could factor a helper that builds a ChatMessage from a JSONObject. But the two paths differ: live messages get a locally stamped GMT time, and history entries probably carry their own. Merging them risks changing behavior, and that is outside a rename-only cleanup. Likewise, layoutScaler keeps its name. It is misleading only mildly, and it is a shared singleton that other screens may refer to similarly.

Private field renames are local to the class, but screenHelper and sessionManager are package-private, not private. Before renaming I need to check that no other class in the package reaches into Chat_Screen for them. The same goes for spareAdapter before removing it. The static messageHandler is public and used by SocketManager, so it must keep its name. I'll also check that soundManager and fontLoader don't shadow anything inherited from BaseActivity, which may well declare similarly named members.

There is no logic change to test directly, so the useful checks are regression ones. Loading a history payload should still filter to entries whose "bl" is "0". A malformed payload should still leave messages empty and adapter null. Pressing Enter on a hardware keyboard should send exactly once per press. Other IME actions with a null event must not crash. An incoming message from a different user should neither be appended nor trigger the 106 notification message, since both happen only for messages from the current chat partner.